On the death screen, a 5-second timer may bring up the "Vota esta aplicación" rating prompt. If the user leaves the screen before the timer fires, the prompt is still built and shown for a screen that is closing or already gone. Once the screen is finishing or destroyed, no prompt should appear, so leaving early causes no error and no stray dialog.

Today, when the counter stored under "voter" makes the timer path reach the rating prompt, MostrarMuerte builds the AlertDialog and calls builder.create().show() without checking the activity's state. If the user has already backed out, that show runs against an activity with no usable window. This probably fails, or at least leaves a dialog tied to a dead screen. I will guard the show with !isFinishing() && !isDestroyed(). The alternative the code suggests is cancelling the timer in onDestroy, but that means keeping a handle to the timer. A check at the one spot that shows the dialog covers the timer and any other caller. isDestroyed() needs API 17, so the minimum SDK still needs a look. The else branch that advances the counter stays as it is.

The test seeds "voter" at 2 and brings MostrarMuerte up with setup(). It finishes the screen and drives it through pause, stop and destroy, then checks that ShadowAlertDialog has no latest dialog. It waits out the timer by calling esperarAlTemporizador, which idles the main looper, and checks again. The existing test accepts a prompt arriving up to 6500 ms after opening, so the @After wait has to cover that same bound, up from 5500. Otherwise a late timer could fire inside the next test.